The order detail screen's view-binding class calls helpers through package and class names that are hard to read: single-letter methods on unclear classes such as `c_2` and `b_2`. A single overloaded method name means different things depending on how many arguments it gets. Nobody can tell from the code what each call does, and it probably does not line up with the ButterKnife runtime the app builds against.

The binding should use ButterKnife's standard, clearly named helpers for finding, type-checking and casting views and for debounced click listeners. Behaviour must stay the same. The sibling binding classes need the same cleanup.

Right now `GoodsOrderInfoActivity_ViewBinding` imports two classes from `butterknife.b`, named `b_2` and `c_2`, and does all its work through them. `c_2.b(source, id, description, type)` fills plain fields such as `tvTime`, `llAddress`, `recycleView` and `tvPayTime`. For each clickable view, `c_2.a(source, id, description)` fetches the view, and then `c_2.a(view, id, description, type)` casts it into the field. Finally an anonymous `b_2` subclass overrides `doClick` to forward to `target.onViewClicked`. The same pattern runs through nine clickable views, from `tvCancel` to `tvComment`, and each view is also kept in its own `...ListenerView` field.

The problem is naming, not logic. The `a` overload does two unrelated jobs: find a required view, or cast an already-found view. You can only tell them apart by counting arguments. Neither the package `butterknife.b` nor the class names say what they provide. I expect these names do not match the ButterKnife runtime the project depends on, but I still need to check the dependency to be sure. Either way, the file is hard to maintain and to compare against what the annotation processor normally emits.

I'll do a one-to-one rename to ButterKnife's own API. `c_2.b` becomes `Utils.findRequiredViewAsType`. The three-argument `c_2.a` becomes `Utils.findRequiredView`. The four-argument `c_2.a` becomes `Utils.castView`. `b_2` becomes `DebouncingOnClickListener`, and the imports move to `butterknife.internal`. I could instead drop ButterKnife from this screen and write plain `findViewById` with casts. That would change behaviour, though: I'd lose the descriptive "field '…'" messages for missing views and the debounce on clicks. It would also put this screen out of step with the other binding classes. Keeping the same call shapes means the order of lookups, the description strings and the stored listener views stay exactly as they are.

There are a few edge cases. Each overload of `a` has to map by arity, or a find could turn into a cast. The clickable fields must still be assigned from the same `view` instance that gets the listener, so field and listener always point at one object. The anonymous listeners keep overriding `doClick(View)`, which is the abstract hook `DebouncingOnClickListener` expects. If the signature were wrong, compilation would fail, which is useful. The `unbind` method, past the constructor, probably clears listeners on the stored `...ListenerView` fields. I still need to check that it uses nothing from the old classes.

The same substitution is needed in the sibling bindings: `OrderDetailsActivity_ViewBinding`, `PayGoodsActivity_ViewBinding`, `TuiHuoXXActivity_ViewBinding` and the others that import `butterknife.b`. Some of them use the three-argument form to fill a field directly; `viewLine` in the pay screen is one, and it has to become a required-view lookup, not a cast. Once every usage is gone, I should search the project for any remaining reference to `butterknife.b`, and check that the ButterKnife runtime on the classpath actually provides `butterknife.internal.Utils` and `DebouncingOnClickListener`.

A test should inflate the order info layout and bind it. It should then check four things. Every field is non-null and has the declared type. Clicking `tv_pay` or `tv_cancel` calls `onViewClicked` with that same view. A second click right after the first is debounced. A layout missing `tv_time` fails with a message that names field 'tvTime'. A compile of all the binding classes should also show that no old import is left.